On the payment SDK's sign-card page, a bank that asks only for the card's validity date, with no CVV, never lets the user send the verification code, even with a valid phone and a date filled in. The page should also open when no sign-card mode is present.

In this page's setup, `a(this.v.bank_para)` runs right after the lookups of `n` (the validity layout) and `o_2` (the CVV layout), and it sets their visibility. If `v` is null, it fails there. I guard the read and pass null instead. Whether `a` treats null as a sensible default still needs a look.

The enabling logic for the send button `q` checks the layouts' visibility. The case I can read is both layouts GONE, where a valid phone (`u.b`) is enough. Nothing covers CVV GONE with validity VISIBLE, so `q` probably never gets enabled for such banks. I am adding that branch: a valid phone and a non-empty `exptime` (`h.a` looks like an emptiness check) enable it, and anything else disables it. A test should give a `bank_para` that hides CVV, confirm `i.w` is GONE, type a phone and "12/30", and assert the send button is enabled.